CreatePhotoFieldReader, along with many other response readers in the app, implements an opaque interface named k3.t_2 and takes a k3.u_2 in read. These names say nothing about intent. The readers should refer to Apollo's response-reader types directly, so the code is readable and consistent across packages.

Today CreatePhotoFieldReader implements k3.t_2, and its read method takes a k3.u_2. It passes that reader straight to mapper.fieldMapper.map, reusing the outer mapper's single field mapper. Judging by the call shape, k3.t_2 plays the role of Apollo's ResponseReader.ObjectReader and k3.u_2 the role of ResponseReader. What those short names mean is unclear from the code itself, which makes every reader harder to follow. The same pattern repeats across readers in app.graphql4, app.api, app.catalog and app.video.

I plan to name com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader by their full qualified names rather than adding an import. That keeps this a pure signature swap that matches the sibling readers. The body, the mapper field and the constructor stay as they are.

This only works if ResponseReader.ObjectReader's read signature lines up with what this class overrides, and if mapper.fieldMapper.map accepts a ResponseReader. Both still need a check. The other users of the k3 types also need to be updated. A test should confirm that read still returns the CreateUserPortfolioPhotoData built by the shared fieldMapper.